The customer visitor list only ever shows its first page. Scrolling to the end never brings more visitors, and the success check compares the wrong field of the response. Stores with more visitors than one page holds cannot see them all. Scrolling down should append the next page, with no repeats.

Today the callback treats a response as successful only when `response.getData().getCount() == 200`. That compares the visitor count, not a status code. So success depends on how many visitors there happen to be, and a real success with a different count leaves the list untouched. `Data` needs a `code` field with a getter so the callback can check `getCode() == 200` instead.

Paging has two faults. `loadCustomers` always asks `getMonthTouristLog` for page 0, and nothing moves `skip` forward. Every load-more call therefore fetches the first page again. I'll pass `skip` in the request and increment `activity.skip` only after items are added to the adapter. That way an empty or failed response does not advance the page. The short-page check keeps spotting the end.

I'll update the `onLoadMore` and `loadCustomers` comments to match. For the test, I'll seed twelve visitors. The first screen should show ten rows and the month total. After scrolling to the end, all twelve titles should be distinct. `scrollToEnd` moves into the shared test base so this test can use it.